The theme styling helper still targets the old skin packages and helper names, so it no longer fits the theme layer the rest of the app is moving to. It keeps the old handler entry point and asks the theme for colours through older accessors and a separate colour helper, while other screens now call the new theme API. I want it ported so that tabs, dividers, dialog and plain edit texts keep picking up theme colours through the current theme interface, and so that the screens that hand views to it keep compiling and styling correctly.

Right now ThemeStyler implements ActionHandler from app.skin and overrides applyStyle. It keys its work off string tags. The floating button gets no styling. The tab layout gets text colours from getTabTextColor and getTabSelectedTextColor, an indicator in the theme colour, and pressed-state selectors on each tab. The recycler divider takes its colour from ThemeColors.getDividerColor on the colour scheme. The dialog edit text is coloured through EditTextUtils with getDialogEditColor. The plain edit text gets its text colour from ThemeColors.getTextColor, plus hint and highlight alphas applied through d_2.m, a helper whose name is unclear.

The need comes from the theme layer moving to app.theme. There the Theme object exposes its colours directly: getThemeColor, getTabColor, getOverlayColor, getDividerColor and getPrimaryTextColor. The handler method is applyTheme, not applyStyle. The callers are already changing to match. ActivityDeletedMusic now calls ThemeManager2.applyTheme with ThemeStyler.INSTANCE and "TAG_RECYCLER_DIVIDER", and it overrides applyTheme itself. So this class has to switch both its interface import and its override name, or it stops compiling against the new ActionHandler.

I could keep a static colour lookup class like ThemeColors in the middle, but the new Theme already answers these questions itself. So I'll read the colours straight off the theme object and drop that helper and its colour-scheme parameter. For the alpha work I'd rather use androidx ColorUtils.setAlphaComponent than keep the unclear d_2.m helper. It is a standard call with clear meaning. The values stay as they are: 128 for the hint and 77 for the highlight. The library helpers follow the same renames the other files are adopting. The selector comes from DrawableUtils.createSelector, still transparent at rest, with the overlay colour for the pressed state. Edit text colouring goes through EditTextUtil. SelectorUtils remains imported, so I need to check whether anything else in the file still uses it, or whether it is now dead.

The colour mapping changes slightly, and I want to be deliberate about it. The selected tab text now uses getThemeColor, the same colour as the indicator, and unselected tabs use getTabColor. The dialog edit text now shares getPrimaryTextColor with the plain edit text instead of a dialog-specific colour. So on dark or dialog backgrounds the dialog field's text colour comes from the primary text colour, and that is worth checking by eye. Everything else about the structure stays the same. Each matched tag still returns true even when the view is not of the expected type. The tab strip is still assumed to be child 0 and is skipped if it is not a ViewGroup. The grid-versus-linear choice between SpacingItemDecoration and HorizontalDividerDecoration is untouched.

Beyond this file, every caller that tags views for ThemeStyler has to move to the app.theme imports and applyTheme. ActivityDeletedMusic, ActivityEdit and ActivityDriveMode are among them. Those files also swap to com.squareup.otto.Subscribe and the renamed library utilities. I'll need to go through the remaining callers of ThemeManager2 and ActionHandler so nothing still refers to styleView or applyStyle.

For tests, I want to pin down a few things. The "TAG_EDIT_TEXT" path should set the text colour to getPrimaryTextColor, the hint to that colour at alpha 128, and the highlight to the theme colour at alpha 77. "TAG_DIALOG_EDIT_TEXT" should return true even for a non-EditText view. A TabLayout should end up with getTabColor as its normal text colour and getThemeColor as both its selected text colour and its indicator. The recycler divider in the linear case should use getDividerColor.